The Robolectric tests for accounts and for backup/restore each do their own setup and their own waiting. Each one sets the external storage state, fetches the application through RuntimeEnvironment and runs its own main-looper polling loop that sleeps between tries. The waiting code is clumsy because it returns a value and forces checked InterruptedException onto every helper. One validation test peeks at the latest dialog right after a single idle, which can race. I want these tests to share one common setup and wait path, so that writing the next test is simpler and less flaky.

Today AccountsTest has a static idle() that idles the main looper, and a generic await(Supplier<T>). The await idles, reads the value and returns it when it is non-null and not FALSE. It tries up to 1000 times, sleeping 10 ms between tries, then fails with "timed out". settle() and question() both pass a lambda that fetches ShadowDialog.getLatestDialog(), checks that it is non-null and showing, applies their own condition, and returns the dialog or null. Because of the Thread.sleep, every helper up the chain declares throws InterruptedException: settle, click, question, registerForm, loginForm and forgotForm. BackupRestoreTest imports AccountsTest.idle statically. It repeats the storage-mount and DataModel initialisation that AccountsTest does partly.

Every await caller really waits for a dialog, so the generic Supplier form is more general than it needs to be. I will narrow await to take a Predicate<Dialog>. It will wait until the latest dialog exists, is showing and satisfies the predicate, and then return ShadowDialog.getLatestDialog(). The loop itself moves into a shared TestSupport.waitFor that takes a boolean condition. The checked exception stays inside that helper, so the InterruptedException declarations can come off all these methods. settle then reduces to a predicate: not the previous dialog, and no processing or progress title view. question reduces to the query-title check. I choose this over keeping a generic Supplier in AccountsTest because the dialog null/isShowing check would otherwise stay duplicated in every lambda.

idle() moves to TestSupport too, since BackupRestoreTest still needs it. Its static import changes from AccountsTest.idle to TestSupport.idle. In setUp, the ShadowEnvironment storage call becomes TestSupport.mountStorage(), and every RuntimeEnvironment.getApplication() call becomes TestSupport.app(). That drops the Environment, Looper, RuntimeEnvironment, ShadowEnvironment and Supplier imports. BackupRestoreTest's block of DataModel.initialize, accepted-conditions, first-execute-false and openDB assertion goes into TestSupport.openData(). I still need to make sure openData keeps all of those steps, including mounting storage, because BackupRestoreTest uses the external storage directory right after.

The invalid-registration loop currently clicks, idles once and reads the latest dialog. That assumes the alert is up after a single idle pass. I will route it through click(form, R.id.DialogRegisterOption1Button), so it waits the same way the other tests do. There is one edge case to watch. settle requires a dialog other than the form, so the validation alert has to be a new dialog and not a processing spinner. That matches what the old code read as the latest dialog, so it should hold.

A subtle point: the new await re-reads getLatestDialog after the wait rather than returning what the condition saw. Between the last check and the return nothing runs the looper, so it should be the same dialog. The same holds if TestSupport.waitFor stops idling once the condition is true, which I need to make sure it does. The old d != before check also carries over unchanged into settle's predicate.

The tests themselves pin the behaviour. Registration success, the validation messages with the form still showing and no user on the server, login with restore reaching err5003, and forgot-password err3003 should all pass unchanged. They should no longer carry throws clauses on these helpers. A timeout should still surface as an assertion failure from waitFor.